The download thread finishes a transfer in two places: when the downloaded length matches the announced Content-Length, and when the server sent no Content-Length and the stream simply ends. Each place carries its own copy of the same finishing steps: mark the state done, swap the temporary file for the final name, tell the listener whether that worked, and stop the loop. The two copies already differ slightly in layout, and any future fix would have to be made twice. I want one shared finishing path so both cases always behave the same, with no change in outward behaviour.

In the run loop of DownloadImp, two branches end a download. One fires when mDownFile.getDownLength() equals getTotalLength(). The other fires after reading when flag is still set and the total length is negative; it first records the downloaded length as the total. After that, both do the same steps. They call setState(2). If mFinalName is non-empty, they delete any existing file at that name and rename saveFile onto it, then call onDownloadComplete(0) on success or onDownloadFailed(0, ERROR_RENAME, ...) on failure, guarding for a null mDownloadListener. Finally they set finish = true and flag = false. The only difference is brace style, so the logic is duplicated rather than divergent.

I'll move that shared sequence into one private method that works on the instance fields and have both branches call it. In the no-Content-Length branch, setTotalLength stays before the call, because it is specific to that case and has to happen before the state flips. I am not parameterising anything. Both sites pass 0 to the listener and use the same error code, so a method with no arguments fits. This only works if finish and flag are fields and not locals of run(). The branches assign them without declaring them, and the run loop checks flag, so they are probably fields. I still need to confirm that before the move compiles.

Behaviour should stay identical. When mFinalName is empty, neither listener callback fires but the state and loop flags still change, which is how both copies behave now. A rename failure still reports an error while the state has already been set to 2. I'm keeping that as is, because this is a refactor only. A test should cover both completion paths: an exact Content-Length match and a stream without Content-Length. For each path it should check state 2, the final file in place, and onDownloadComplete being called. It should also force a rename failure and check that onDownloadFailed is called with ERROR_RENAME.